Screens in the app handle back presses and close-button taps through an older exit helper whose method names and packages differ from screen to screen. The widgets screen should use the same shared exit-logging calls as the other screens, so that exits are recorded consistently.

Today `WidgetsActivity` routes its back callback through `ActivityExitHelper.handleBackPressed` and its close button through `handleClosePressed` from the `helpers` package, then calls `closeScreen()`. The same helper appears under several names across screens: `handleCloseClick`, `handleCloseClicked`, `backTransition` and `closeTransition`, and some screens import it from `jg` rather than `helpers`. That spread is the real need. I want one shared utility in `app.common.util`: one call for the back path and one for the close path. I am migrating screens together rather than adding yet another variant to the helper object.

In this file I swap both calls, add the two imports and drop the `helpers.ActivityExitHelper` import. `closeScreen()` stays after each call. Inside the `addCallback` lambda, `this` is the callback, so I need `this@WidgetsActivity`. In the click listener, `this` already refers to the activity. A test should check that back and close each fire their own logging call exactly once and still close the screen.